In the report list adapter, the local arrays that hold the split pieces of the begin and end times are called beginTimes1 and endTimes1. These names sit right beside the trimmed strings beginTimes and endTimes and are easy to mix up. The arrays should get clearer names, and behaviour should not change.

In DynReportListAdapter, the code takes beginTime[1] and endTime[1], which are the time portions of the split timestamps. If a portion is not empty, the code splits it on ":". If that gives at least two pieces, it rebuilds the value as "HH:MM" in beginTimes or endTimes, which drops any seconds. The arrays that hold the pieces are called beginTimes1 and endTimes1. They differ from the result strings by only a trailing digit, so a reader can easily confuse the array with the string. I'll rename them to beginParts and endParts, which says what they hold.

This is a pure rename inside the local scope, so nothing outside changes. The null check and the length >= 2 condition stay as they are. An empty time portion, or one with no colon, still falls back to the raw value. A test should pin down that "10:30:00" still shows as "10:30" and that a value without a colon passes through unchanged.